The news tests, and the Me-tab tests being added next to them, each repeat the same steps by hand. They start the main program, open the Me tab, tap a tile, take whatever intent was started last and build the next screen from it. This is copied in many places. Nothing checks that the started screen is the one the test expects, so a wrong or missing navigation shows up later as a confusing failure. It also varies whether the background work is settled afterwards. I want opening the Me tab and following a tap to the next screen to be one shared step. It should fail clearly when the wrong screen, or no screen, is started.

Today the market() helper in NewsTest builds MainActivity and clicks gmf_menu_icon_ivimg. It fetches the tab activity registered as "2" from the local activity manager, settles, and taps rl_person_jingxuanbazaar. It then reads getNextStartedActivity from the main activity's shadow and builds SelectedMarketActivity with that intent. The comment tests do a shorter version of this from the detail screen. They build SiftNewsCommentActivity or PersonCommentListActivity from the detail's next started intent. Only the comment-list case settles afterwards. None of them looks at which component the intent names. A wrong intent is built into the requested class anyway, and a null intent is replaced by Robolectric with a default one.

The Me tab and the news screens can both start activities, so I want a single rule for finding the started intent. The Me tab lives inside MainActivity's activity group. Its startActivity goes through the parent, which is why market() read the intent from main and not from the tab. Detail screens have no parent, so their own shadow holds the intent. The shared helper in Ui therefore reads from the parent when getParent() is non-null and otherwise from the activity itself. Callers can then pass the screen that was tapped and need not know about the group. The helper also compares the intent's component class name with the requested class. If the intent is null or names another class, it throws an AssertionError that says what was started. Then it builds the screen with setup and settles.

Opening the Me tab moves into Ui as well, because HotSquareTest and FeedbackTest need exactly the same start. One small difference is that the helper settles before it looks up tab "2", while the old code did the lookup first. The click should already create the tab, so the lookup should not depend on that order, but I'll confirm the news tests still pass. I can't simply keep a private copy in each test class. That is the duplication the task asks me to remove, and the copies already differ in whether they settle.

One visible change in behaviour is that the comment screen is now settled after it is built, before the test types into tv_comment_content. That should be harmless and is more consistent. The Intent and MainActivity imports become unused in NewsTest and go. market() can be static since it touches no instance state. InfoPagesTest still reads the home link's intent from main by hand, because that intent is an ACTION_VIEW to an outside page and not one of the app's own screens.

The existing assertions on the market list, the comment count, the empty-comment toast and the full comment list still pin down behaviour. Through the helper, each navigation step now also asserts that the expected screen was the one started. A test that taps the wrong tile fails at that step with a clear message.